Toolbar setup across the activities passes bare numbers to `setEdgeView`, such as 0, 0 for the back button. Nobody can tell which slot or view type is meant without opening the widget. The calls should read clearly and behave exactly as they do now.

In `SignInActivity.initToolbar`, the back button is configured with `multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0)`. The first argument is presumably the edge position and the second the sub-view type. Other screens use `1, 1` with a string resource for a right-hand text button, which suggests 0 means left/image and 1 means right/text. The meaning still needs a check against `MultToolBar` and `SubToolbarView`. Since the raw ints hide intent, I'll use named constants: `MultToolBar.POS_LEFT` and `SubToolbarView.TYPE_IMAGE`.

The constants must keep the values the code relies on today, so behaviour doesn't shift. I'll confirm they resolve to 0 before changing anything. Putting the position constant on `MultToolBar` and the type on `SubToolbarView` keeps each one next to the class that interprets it, instead of collecting them somewhere unrelated. This file needs a new `SubToolbarView` import. The same replacement goes into every activity that calls `setEdgeView`, including the right-hand text buttons. Nothing should need a new test. A quick check that the back icon still appears and `onLeftClick` still fires is enough.